The POI item view formats distances with prefsCache.getDistanceUnit(), but the preferences cache now exposes the user's distance setting as getMetricDistance(). The view needs to follow that, so distances still show in the unit the user picked in preferences.

In PoiItemView, distance text is built in two places. One is when the user's current location is near the city. There, latitude goes in x and longitude in y of a PointF. The other is the fallback that uses this.userLocation. Both call DistanceHelper.getDistanceText with prefsCache.getDistanceUnit() as the first argument. The accessor on the preferences cache is now getMetricDistance(). So both calls have to use that name, or the view falls out of step with how the preference is exposed.

The fix is to swap the accessor at both call sites and leave the points and resources arguments as they are. I still need to confirm that DistanceHelper.getDistanceText accepts whatever getMetricDistance() returns, most likely a boolean for metric versus imperial. If it takes a unit enum, its signature would also have to change. A test should check that the near-city path and the fallback path both give metric text when the setting is metric and imperial text otherwise.